Static analysis and lint flag a few spots in MainActivity. The preferences file "MSAConfig" is opened with a bare numeric mode. Primitive booleans read from SharedPreferences are needlessly wrapped through Boolean.valueOf before landing back in a boolean. The code should read clearly and stop producing these warnings, with no change in behaviour for the database upgrade check or the FTP settings.

In checkDatabaseUpgrade, getSharedPreferences("MSAConfig", 0) passes a magic zero. That is the value of Context.MODE_PRIVATE, so naming the constant keeps the same private mode and makes the intent readable. This needs the android.content.Context import. The "FirstRun" read and the "ftppassive" read both call getBoolean, which already returns a primitive. Wrapping it in Boolean.valueOf only boxes it so it can be unboxed again into firstRun or bPassive. Dropping the wrapper gives the same values, including the defaults of true, and cannot introduce a null.

I'm keeping this to pure cleanup and not restructuring how firstRun or ftpPassive is derived. The "1" mapping for passive mode and the table creation on first run depend on these exact values, so the logic around them stays put. DataManager gets a matching tidy-up: it passes null directly instead of an always-null values array, and declares comboCursor at the point of the query. There is no new behaviour to test. A check that first-run detection and the passive FTP flag still read their stored and default values correctly is enough.